In the handler for the add-device-by-Wi-Fi screen, the comment above each call that ends a busy step says it makes background smoke drift. That is misleading: the call appears to re-enable the Previous button once the in-progress layout is hidden. Anyone maintaining this flow should be able to trust these comments.

In several branches of the message switch in AddDeviceByWifiHandler, including case 3 and case 0, the handler finishes a step the same way. It hides activity.doingLayout and then calls AddDeviceByWifiActivity.access$1300(activity, true). Each of those calls carries the same comment, which talks about background smoke drifting. The name access$1300 is unclear and says nothing about its purpose. From where it sits, right after the busy layout is hidden and with true passed in, it most likely switches the Previous navigation back on. The comment sends readers looking for an animation that probably does not exist. Before I settle the wording, I need to confirm against the activity's method what it actually toggles.

The fix is comment-only. I will change the comment above every occurrence to the same sentence, saying the busy step is over and Previous works again, so that all branches read alike. Renaming the method or restructuring the calls could be done as a separate change, and other files should be checked for the same stale comment. Behaviour does not change, so no test needs to change. A check that Previous becomes usable after each step would still be worth adding.